When the menu is loaded again while an earlier rebuild is still running, the two rebuilds both fill the same menu item list in turns. That can leave the menu with duplicated or mixed items. Each new load should replace any rebuild still in progress, so only one fills the list.

LoadMenuSuspend calls viewModel.loadData(false). It then starts RefreshMenuSuspend in a fresh coroutine on viewModelScope and returns without waiting. Nothing tracks that coroutine, so a second load while the first is still going starts a second rebuild. Both write into the single mutable menuItems list on MenuViewModel, and their writes can interleave. Serialising the two with a mutex would avoid the interleaving, but the older rebuild's result is stale anyway. Cancelling it is simpler and gives the newest load the final say.

So MenuViewModel will hold a nullable Job, menuJob, for the last rebuild started. LoadMenuSuspend will cancel it before launching the next one and store the new Job. Cancellation is cooperative, so RefreshMenuSuspend only stops at its suspension points. I still need to check whether it clears menuItems at the start or only appends. If it only appends, a cancelled run could leave partial items behind. A test should call the load twice in quick succession and assert that the list ends up holding exactly one rebuild's items.